Several names in the app's activities give no hint of what they hold or do, which makes the code hard to follow. The connectivity check is called `isCD()`, and every screen that loads data calls it. The ad popup's inflated view is held in a field called `vv`, and the routine that adds an image to the ad flipper is called `addImage1`. We want readable, self-describing names for these across the project, with no change in behaviour.

In ListV, `onCreate` builds a `ConnectionDetector` and calls `isCD()` to decide whether to show the progress dialog and fetch data. The ad popup code inflates `R.layout.photoads` into the field `vv`, finds the `ViewFlipper` inside it, and sets `vv` as the dialog's view. For each JSON ad it calls `addImage1(imageString, link, id)`, which builds an `ImageView` for the flipper. None of these names says what it does. `isCD` reads like an abbreviation with no clear meaning, but the method asks the `ConnectivityManager` for the active network. `vv` is the ad dialog's content view. `addImage1` adds a popup ad image, and the "1" only echoes the "advertisement1" path.

I want a pure rename. `isCD` becomes `isConnected`, `vv` becomes `adsView`, and `addImage1` becomes `addPopupImage`. I don't want to fold the duplicated ad-popup code shared by ListV and MenuAct into a common base class, even though the code suggests it. That would change structure, and here I only want clarity. Because `isConnected` lives on the shared `ConnectionDetector`, every caller has to move with it in the same change, or the build breaks. That covers MenuAct, DirectoryListV, CompleteProfile, UserShare, Magazine, StartingActivity, the phone-entry activity, and probably more files I still need to grep for. MenuAct has the same `vv` and `addImage1` pattern, so I rename those too for consistency. While I'm touching DirectoryListV, its loop variable `student` is plainly a directory entry, so I rename it to `entry`.

There is no logic to test beyond compiling. URLs, flip intervals, animations and JSON keys all stay as they are. A quick manual check is enough: with the network off the offline path still shows, and with it on the ads popup still flips through its images.